The socket BLE controller has three faults. The device name reported when pairing finishes is dropped whenever it is non-empty. The remove/unpair call never tells its caller it finished. A dp update for an unknown device returns silently. Callers end up with wrong names or hang waiting.

In `handleMessage`, case 124 takes `String.valueOf(msg.obj)` and assigns it to `mPairBean.devName` only when `TextUtils.isEmpty(devName)`. That condition is inverted: a real name is ignored and only an empty string gets written. I also have to watch the null case. `String.valueOf(null)` returns the literal "null", which is not empty, so I need to check `msg.obj != null` as well as require a non-empty string. Otherwise the name would become "null".

The remove path unpairs the bonded device and calls `onDestroy()`, but it never invokes the callback it received. Anything waiting on it will never complete, so I call `callback.onSuccess()` after teardown, guarded against a null callback. In `updateDpStatus`, a null `deviceBean` only logs and returns. I add `callback.onError` so the caller learns the device was not found. That spot does not null-check `callback`, so I still need to look at whether callers can pass null there. Tests should pin down that a non-empty name is stored, that null or empty leaves the name alone, that remove reports success, and that an unknown devId reports an error.